The author-list click handler keeps the selected author's id in a local named `_id`, copied from the database column name. That name is unclear in Java and clashes with the descriptive naming wanted across the codebase. The variable should have a readable name, and behaviour should stay exactly the same.

When an author row is clicked, the handler moves the cursor to the clicked position. It reads the "_id" and "name" columns. If a listener exists, it calls `onNamedAuthorSelected(name, _id)`. Otherwise it builds a Bundle with content_type BY_AUTHOR, item_id and content_title, and starts QuotesListActivity. The local `_id` only mirrors the column name and says nothing about what the value is. I'm renaming it to `authorId` in all three places: the declaration, the listener call and the `putInt("item_id", ...)` argument.

The column lookup string "_id" stays as it is, because it names the cursor column, not the Java variable. The Bundle keys stay too. This is part of a wider naming cleanup. Similar terse locals in other adapters and click listeners, such as `t`, `c`, `b` and `i`, get descriptive names as well. No logic changes, so the same listener arguments and intent extras should still come through. An existing click-through test, if there is one, should keep passing unchanged.